The SMS list item binding identifies its variables and observable fields with bare numbers (6 and 3 in setVariable, and 0, 4 and 5 for field changes). Nothing ties these numbers to the names used in the layout and the models. If the id table is renumbered, the item quietly stops accepting its model or stops reacting to playing and skip changes. The binding should match ids by name, as the other item bindings should. Its local names should say they hold SMS model values, and its comments should describe which listeners are rebuilt and when.

Right now setVariable in SmsItemBinding accepts variable id 6 as the SmsModel and id 3 as the SmsItemHandlers, and returns false for anything else. onChangeSmsModel maps field 0 to dirty bit 0x1, field 4 to 0x4 and field 5 to 0x8. The comments repeat the numbers and never say which names they stand for. These ids probably equal BR.smsModel, BR.handlers, BR._all, BR.isPlaying and BR.isSkip today. Nothing in this file enforces that, though. If a variable or bindable property is added and the id table shifts, the switch still compiles but routes values to the wrong setter or ignores them. The failure would show up as an item that never updates, with no error anywhere.

The fix is to import the project's BR class and use its constants as case labels. They are static int constants, so they can serve directly as switch cases. Another option the code hints at is keeping the numbers and adding a comment beside each one. That still drifts the moment ids change, so it doesn't solve anything. Using the names makes the compiler check that each property exists. The dirty-bit values stay exactly as they are: 0x1 for the whole model, 0x4 for playing, 0x8 for skip. Only how a field id is recognised changes, so every mask in executeBindings (0x17, 0x15, 0x11, 0x19, 0x12, 0x1f) keeps its meaning.

While I'm in executeBindings, the locals callModelPlaying, callModelFileName and callModelSkip read as if this item binds a phone call model. This binding holds an SmsModel, so I'll rename them to smsModelPlaying, smsModelFileName and smsModelSkip. The behaviour stays the same. A null model still leaves playing false, so the play listener is chosen and the checkbox stays unchecked. The comment above the 0x1f block claims that a lone handlers swap (0x2) rebuilds only the item click listener. That is wrong: the remove and skip listeners are reset separately under mask 0x12. I'll reword it to say that inside that block 0x2 only re-chooses the item click listener, and that the other two listeners are rebuilt under 0x12.

The static inflate(inflater, root, attachToRoot) casts the result of DataBindingUtil.inflate. I'll switch it to the explicit type argument, DataBindingUtil.<SmsItemBinding>inflate, which drops the cast and returns the same object.

The same numeric-id pattern shows up in RingtoneItemBinding, AlarmItemBinding and FragmentAddAlarmBinding. Each one needs the BR import and the named cases too, or the project ends up half converted. Ids with no BR name in use, like the playing field in onChangeRingtoneModel, are worth checking separately. I also need to confirm that BR really defines smsModel, handlers, isPlaying and isSkip. If one is missing, the code fails to compile, which is better than failing silently.

A test should call setVariable(BR.smsModel, model) and setVariable(BR.handlers, handlers) and expect true from both, then pass some unrelated id and expect false. It should notify BR.isPlaying on a bound model and check that the playing icon and item click listener switch between stop and play. Notifying BR.isSkip should update the checkbox state, and BR._all should refresh the name as well. Setting handlers to null should clear the remove and skip listeners. Finally, inflate should return an SmsItemBinding with its views in place.